Runtime permission callbacks across the app are written against several different in-house permission helpers, each with its own interface and method names. Move them all onto the XXPermissions library so every screen requests permissions and reacts to grants and denials the same way.

Right now PermissionCallback implements a local PermissionListener. Its onGranted takes only an allGranted flag, and when the user has blocked further prompts it calls PermissionRequest.openPermissionSettings. Sibling classes build on differently named helpers with their own signatures: one uses onPermissionGranted and onPermissionDenied, another uses onPermissionResult and onRationaleRequested. Because of that drift, every callback has to be reread to see what it means. I want a single contract, and XXPermissions's OnPermissionCallback provides one. Its onGranted receives the granted list plus allGranted, its denial path receives the list plus a never-ask-again flag, and XXPermissions.startPermissionActivity opens the settings screen.

Behavior in this class should stay the same. A partial grant does nothing. The image picker sheet opens only when allGranted is true. A plain denial returns, and settings open only on doNotAskAgain. The new permissions parameter on onGranted goes unused here. The request site in PersonalClickListener probably also has to switch to XXPermissions.with(...).request, and that still needs a look. A test should confirm that the sheet opens only on a full grant and that settings open only on a permanent denial.